The add-app dialog's click listener doesn't type-check cleanly. It holds its dialog as a wildcard CommonBindDialog, but the success and failure handlers need it typed to the add-app binding. It also reaches the fragment's view model through a getter call rather than the property. The add-app flow should compile with exact types throughout.

Right now AddAppClickListener takes and stores bindDialog as CommonBindDialog<*>. Once the account and password fields are non-empty, it runs AddAppToDatabaseAction through fragment.getViewModel().execute and passes bindDialog to AddAppSuccessAction2 and AddAppFailureAction2. Those handlers probably expect a dialog typed to DialogAddAppBinding, and a star-projected dialog can't be handed to them without an unchecked cast. I'll narrow both the constructor parameter and the stored field to CommonBindDialog<DialogAddAppBinding>, since that is the only binding this listener works with. I prefer that to casting at each call site inside the class. I'll also switch to the fragment.viewModel property, which matches how other listeners reach the view model.

Narrowing the type means whoever constructs this listener has to pass a correctly typed dialog. Elsewhere in the same effort, DialogClickListener casts its dialog to the add-app type, and DelayedDialogConfigurer and LaunchAddAppDialogAction now name DialogAddAppBinding explicitly. Any other caller still needs a look. A test should confirm that empty fields show "请输入应用账号" or "请输入应用密码", and that a valid submit reaches the success or failure handler with the same dialog instance.